The select-team callbacks cast the module's native object to SelectTeamNative on every call and use placeholder parameter names like `arg`. This makes them noisy and hard to read. The code should read cleanly and type-check without manual casts, and its behaviour must stay exactly the same.

In this callback, the constructor takes a `SelectTeamModule$2` named `arg`. `onSuccess` unboxes the result into `loaded` and always calls `setTeamsLoading(false)`. It calls `clearTeams()` only when `loaded` is false. Both native calls go through an explicit `(SelectTeamNative)` cast on `owner.module.getNativeObject()`. The sibling callbacks repeat the same cast for `setTeamsLoading`, `reloadTeams`, `selectTeam`, `highlightTeam` and `showTeamDetails`. The removals only compile if `getNativeObject()` on `SelectTeamModule` returns the `SelectTeamNative` type, probably through a typed module base, and I still need to look at that part.

I am making `getNativeObject()` return that type instead of keeping a private cast helper in each inner class. That way the casts go away everywhere at once. The unused import goes too, and the constructor parameter becomes `owner` to match the field. Renames in the sibling classes follow the same pattern. A test should confirm that after a network failure the indicator always stops and the team list is cleared only when the loaded check returns false.